The dialog builder's methods carry odd numbered names like setTitle2, setTitle3, setOnCancelListener2, setCancelable2 and getContext2 that don't match Android's AlertDialog.Builder. They're confusing to read and call. They should have the standard names, with every caller updated so the app builds and the dialogs behave as before.

BaseAlertDialog.AlertDialogBuilder exposes some of its setters under numbered names. setTitle2 takes a resource id and setTitle3 takes a CharSequence, but both only assign params.title. setOnCancelListener2 and setCancelable2 only store into params. The suffixes carry no meaning, so I'll rename them to the conventional setTitle, setOnCancelListener, setCancelable and getContext. The two title variants become overloads, which Java resolves by parameter type, int versus CharSequence. In this file, the decompress chooser passes the fileName String to the title setter and a SafeBoxCancelListener to the cancel setter, and neither does anything different after the rename.

Every call site has to move at once or compilation breaks. That covers the activities, fragments and helpers building dialogs, and a similar getDeviceId2 in LockPasswordUtils, which I'll rename too. A call passing null to setTitle would still resolve to the CharSequence overload, since null cannot be an int. A quick check should confirm the title and cancel listener still end up on the built dialog.